Presenters compare server status codes against bare numbers such as 501, 206 and 216. Readers can't tell what each number means, and the same codes are repeated across screens. Status checks, starting with the forgot-password flow, should use named codes that match the server's meanings, with no change in behaviour.

In ForgotPasswordPresenter, handleResponse compares the response's string status with 501.toString(). On a match it passes 501 to the view's onRequestError; otherwise it calls onRequestSuccess. A null response or any other status also counts as success. The literal gives no hint that it means the user was not found. Sibling presenters (Login, Account, Billing, CreatePassword) repeat the same problem with 206, 216, 502 and 1, so I want one set of named codes, NetworkManager.NetworkCode, and not per-class constants or comments.

I'll import NetworkCode and use CODE_USER_NOT_FOUND for both the comparison and the value passed to onRequestError. I still need to confirm that it equals 501, because the string comparison depends on that. The null and other-status paths must keep reporting success. A test should pin that status "501" gives onRequestError(501), while any other status and a null response give onRequestSuccess.